The utility class in com.lorvinix.utility is to be renamed to MainUtils across the app, and every call site must follow. SeasonAdapter still imports and calls the old Utils for cast queueing, so it fails to compile once the rename lands.

SeasonAdapter imports com.lorvinix.utility.Utils. When a cast session is available, it calls Utils.buildMediaInfo with the full objectVideos list and the tapped position. It then passes the result to Utils.showQueuePopup, anchored on holder.itemView. The helper class is being renamed to MainUtils across the project. RelatedMovieInfo, TVShowFragment, BrowseAdapter and SubCategoryAdapter move to the new name together with this file. Any file left on the old name breaks the build. Keeping a deprecated Utils alias that forwards to MainUtils would hide the leftovers rather than fix them, so I am updating the reference in place.

In this adapter that means switching the import and the two static calls, with the same arguments. The cast-queue behaviour does not change. The Utilities import is a different class and stays as it is. Once the rename is complete, a search should find no remaining references to the old Utils class, and a compile is the main check. A test could confirm that tapping a row with a cast session open still builds media info for that position and shows the queue popup.